The request parameter classes are being consolidated into one package, and the project should build against it. This config-fetching class still imports ApiConfig, RequestParam and RequestParams from the old params package and calls the old factory name, so it no longer compiles. It needs to use the unified package and factory so it builds and behaves as it does now.

Today getConfig builds a ListRequest for "getconfig" and wraps a single key parameter with RequestParam.create. It then sets method 1 and turns caching off before executing with the caller's listener. The imports come from network.params. The parameter types are now moving into network.request, and the builder is named RequestParam.of, which the api-based request classes already call. So this file must follow the move or it will not build. The behaviour should not change: same endpoint, same single "key" parameter, method 1, no cache. A null key is still passed through as is, and the doc comment should name the new factory so it stays accurate. I am not adding a key setter or request config handling here.

ServiceConfigRequest makes the same change, and other files also shift to the request package. Anything else still importing params or calling create will need a look. A test should check that getConfig still sends "key" with the given value, null included, and uses method 1 without caching.